Normalizing an address gives wrong results in two cases. Uppercase accented letters such as É or À get turned into spaces, which splits names apart. And calling the normalization again on the same object appends to the old result instead of replacing it, so the hash comes out different for identical input. Both should be fixed so that normalization is consistent.

The special-character filter keeps the lowercase accented vowels (áéóúàèòâùêôû) and the German umlauts in both cases. It does not keep the uppercase accented vowels. Lowercasing happens only after this filter runs, so a name like "René" written in capitals as "RENÉ" loses its É to a space and ends up as "REN". The fix is to add ÁÉÓÚÀÈÒÙÂÊÔÛ to the allowed character class. I am not moving the lowercasing in front of the filter, because the existing comment describes that order.

The second bug is in the assembly of normierteAdresse. The loop only concatenates the sorted tokens onto the field and never resets it. A second call on the same instance therefore doubles the string, and getGehashteAdresse then hashes that doubled value. I reset the field to an empty string right before the loop. I am keeping the field rather than switching to a local StringBuilder, because getGehashteAdresse reads the field.

Tests should cover two things. An uppercase accented name should produce the same tokens as its lowercase form. Normalizing twice on one instance should give the same string and the same hash both times.